The analytics tracker's Facebook path does not use the Facebook SDK's public logging API. It calls through an inner implementation object of the event logger. It also copies the SDK's own purchase-logging logic inline: crash-shield checks and an auto-logging warning. This is fragile, hard to read, and likely to break whenever the SDK changes.

Facebook event and purchase logging should go through the SDK's documented logger interface instead. Behaviour must stay the same:
- There is no Facebook logging when the SDK isn't initialized.
- Bad currency codes are logged and don't block the Firebase purchase event.
- The same tracking gate applies.

Today the constructor checks `SdkStatus.isInitialized()`. If that returns true, it builds an `EventLogger` with the context and three nulls; otherwise the field stays null. Business events then call `facebookLogger.impl.logEvent(...)`, with or without a value depending on whether a double value was passed.

`trackValue` is more involved. It pulls out `impl` and null-checks it with `Objects.requireNonNull`. It then nests two `CrashShield.isObjectCrashing` checks around a try block. That block warns via `Log.w` when `AutoLogging.isEnabled()`, then calls `impl.logPurchase(decimal, instance, null, false)`. The tracking gate for ordinal 0 also asks `SdkStatus.isInitialized()`.

The problem is that the tracker depends on internal pieces of the Facebook logger. These are the `impl` field, `CrashShield`, `AutoLogging` and the four-argument `logPurchase`. Several of them have unclear names, and none of them is the surface an app is meant to program against. The crash-shield and warning block copies behaviour the logger's public `logPurchase` is supposed to own. A change in the SDK's internals would silently desync this code.

Related code is moving the same way at the same time. `CrashReporter` now calls `FirebaseCrashlytics.setCustomKey`, `RemoteConfigRepository` uses `FirebaseRemoteConfig` and its settings builder, and `Dispatcher` uses `TaskCompletionSource`. So this file should follow suit.

I'll switch to `FacebookSdk.isInitialized()` and `AppEventsLogger.newLogger(context)`. Event calls become `facebookLogger.logEvent(name, value, bundle)` and `logEvent(name, bundle)`. The purchase path collapses to `facebookLogger.logPurchase(decimal, instance)`.

I could instead keep the structure and just wrap the `impl` access in a private helper. That still ties the tracker to internals and keeps the duplicated crash handling, so I'd rather lean on the public method. I expect the SDK's own `logPurchase` to apply its crash shielding and the auto-logging warning. That's probably true, but I want to confirm it before relying on the existing comment that failures go to the crash shield.

Edge cases stay as they were:
- The logger is still decided once, at construction. If the SDK initializes later, the field stays null and every Facebook path keeps skipping on null.
- `Currency.getInstance` still runs before the Facebook call. A null or invalid code still throws into the `catch (Exception e)`, which logs "Error on log purchase to facebook." The Firebase purchase event is still sent afterwards.
- In `trackEvent`, the `fb_currency` bundle entry is still added only when the currency is non-empty.
- Ordinal 0 remains `FacebookSdk.isInitialized() || appsflyerInitialized`, and ordinal 1 stays always true.

Beyond the call sites, the imports and the field type change from `EventLogger` to `AppEventsLogger`. The local in `trackValue` changes type too. Once the inline block is gone, `Objects` and `android.util.Log` may no longer be used in this file, so I need to check and drop them if unused. I also need to confirm the build depends on the public Facebook SDK artifact so these classes resolve.

Tests should pin down the following:
- With the SDK uninitialized, no Facebook call happens, Firebase still logs, and the ordinal 0 gate follows only the AppsFlyer flag.
- With the SDK initialized, valued events call `logEvent` with the value and a bundle carrying `fb_currency`, while unvalued events use the two-argument form.
- `trackValue` with a valid code calls `logPurchase` with the expected `BigDecimal` and `Currency`.
- `trackValue` with a null or bogus code logs the error without throwing, and still sends the Firebase purchase.